On the invoice list, if I tick one invoice and then tick a second one before the first invoice's items have come back from the server, the payment entries come out wrong. When I submit, the second invoice is not paid correctly. Both ticks should count, each for its own invoice, so that submitting after ticking INV1001 and INV1002 quickly gives "2 invoices updated". This matters because people tick several rows in a row without waiting, and a payment recorded against the wrong invoice, or one that is dropped, is a real accounting error.

Right now apiCall records the tapped invoice in fragment fields such as selectedStates, pos, invoiceNo, invoiceDate, studentId, taxAmount and paid, and then sends the items request. The reply is handled in invoicePaymentUpdateItemsList, which reads those same fields. When a second tick comes before the first reply is handled, the second apiCall overwrites the fields. The first reply then gets built from the second tick's data. The fields are shared state that belongs to one request at a time, but nothing makes the requests run one at a time.

I could pass the per-tick data through the presenter and back with the reply. That would change the contract interfaces and both presenters. A smaller fix stays inside this fragment and makes the ticks run in order. I count requests that are still out in showProgressBar and hideProgressBar. While that count is above zero, apiCall wraps its own arguments in a Runnable, adds it to a list of held ticks and returns. When hideProgressBar brings the count back to zero, it posts the next held tick through progressBar.post. I post it rather than run it straight away because, as far as I can tell, the presenters hide the bar before they hand the reply to the view. Running the tick inline would overwrite the fields before invoicePaymentUpdateItemsList reads them. I should check this ordering in both presenters on their success and error paths. If any path skips hideProgressBar, the count never returns to zero and every later tick stays held.

Edge cases: one tick runs per hide. The tick that runs calls showProgressBar again, so the ticks drain one by one. The count covers every request this screen makes, including the list load, so a tick made during a load waits for it too. When a new list arrives, the old selections stop being valid. So the held ticks are cleared together with invoiceArray, selectedPositions, count and selectedStates, and a stale tick cannot run against the new rows.

The test should load two invoices and click the check boxes of INV1001 and INV1002 with no reply handled in between. It then lets everything settle, submits, and asserts the toast reads "2 invoices updated".